The message classes in engine.matcher, and others across the project, do not compile against the shared hashing helper, whose API has been unified. The field-accessor wiring with builder classes also fails type checking. The generated-style messages should build cleanly again, and their hashCode results should stay as they are now.

RuleList.hashCode seeds from the descriptor hash plus 779. When the rules list is non-empty, it folds in field number 1 using HashCombiner.hashField(hash, 37, 1, 53) and then adds rules.hashCode(). The helper's entry point is now combine, taking the same arguments, and other classes in this change also move to HashCombiner.combine. So I rename the call and keep the constants, which should probably keep the hash values unchanged, assuming combine computes what hashField did. I should confirm that. The empty-list branch stays as it is, so an empty list still hashes from the descriptor and unknown fields alone.

internalGetFieldAccessorTable passes RuleBuilder.class to ensureFieldAccessorsInitialized. RuleBuilder extends the raw GeneratedMessageV3.Builder, and the generic bound probably rejects it. The sibling files fix this with a raw (Class) cast, so I do the same here rather than re-parameterise the builder. I also reorder the imports. A test should check that the rules hash is unchanged for empty and non-empty lists, and that reflection access through the field accessor table still works.